EncryptedKeysetProto has a getKeysetInfo accessor that quietly returns a fresh, empty KeysetInfoProto when no keyset info was stored, so a missing field looks the same as an empty one. The accessor should go, and the Android keyset test should still confirm that the keyset info was written to prefs.

Right now getKeysetInfo returns keysetInfo_ when it is set, and otherwise a new KeysetInfoProto. KeysetAndroidTest compares keyset.toString() with stored.getKeysetInfo().toString(). That comparison only holds when the stored info matches the keyset, but the fallback still blurs "not written" and "written empty" for any caller. I could make the getter return null instead, but probably nothing outside the test needs to read the info back, so I would rather remove it and keep only setKeysetInfo. Before I do, I still need to check the rest of the project for other callers of getKeysetInfo.

Without the getter, the test checks the whole message. stored.toString() must end with "keyset_info { " + keyset + " }". This works because the message's text form prints the field last, after the encrypted bytes. It also means the assertion fails if the field is missing or differs. It does depend on the exact brace and space formatting of ProtoMessage's toString, so I should check that format. The test also needs assertTrue imported. The other assertions (primary id 7, wrong associated data fails, absent prefs name gives "empty keyset") stay unchanged.